The RFQ name on this page's print and info area is passed through as entered. When a name contains characters such as angle brackets or ampersands, the page treats them as markup and does not show the name literally. Other pages have the same problem. The name should always appear exactly as the user typed it.

When the auction struct is present, the page sets rfqName to EPASSQPrettyBase.toUQString(auctionStruct.getName()) with no escaping. Sibling pages either do the same or apply escapeSingleQuote and escapeBackSlash, which only protect a quoted script string. Comments on those pages say a separate encode tag adds the JavaScript encoding at output. So the value gets script escaping at best, never HTML encoding. That is why names with markup characters render wrongly. I will wrap the name in ESAPI.encoder().encodeForHTML before toUQString. The later JavaScript encoding stays as it is, so the value is HTML-encoded and then script-encoded. I will not reuse the quote and backslash helpers, because they do nothing for markup.

This page needs the ESAPI import, which still needs a look. I also need to check whether rfqName is written anywhere that already HTML-escapes it, because that would double-encode it. A null name should probably still come out as an empty string through toUQString, but I should confirm that. The same edit has to go on every page that builds rfqName this way. A test should use a name containing <, &, quotes and a backslash, and pin down that the print box shows it literally.